The intro screen sets the welcome animation's speed to 1.2 and attaches its listener by reaching into the animation view's internal animator through an unclear field name. The speed-up and the start/end handling should go through the view's own public API, so that they do not depend on its internals.

Right now IntroActivity loads R.raw.welcome_icon into the LottieAnimationView. It then takes a PlaybackAnimator from an oddly named field, anim.cDis6KaeDXEkgaa053wBE.animator, sets its speed field to 1.2f and adds an Animator.AnimatorListener to it. That listener shows the icon while it animates and keeps the welcome screen hidden. Going through a private-looking chain like this is fragile, and it ties the activity to a launcher-side PlaybackAnimator type. Other screens are moving off similar wrappers: ChooseIconActivity and SearchFragment are switching to androidx ViewCompat.setOnApplyWindowInsetsListener.

The fix is to call anim.setSpeed(1.2f) and anim.addAnimatorListener with the same listener, then drop the PlaybackAnimator import. I keep the listener body as it is. The speed stays 1.2, and the listener should still fire at start and end the same way it does now.

One thing still needs a look: whether anything else in the project reads PlaybackAnimator or that field, since other files change too. A test should check that the animation runs at 1.2 speed, that the icon shows when the animation starts, and that the welcome screen stays hidden while it animates.